In two-player mode, nothing tells the players when a move puts a king in check: no sound plays. Check should be announced with the game's general sound, and only once per checking move, so the threatened side notices before making a careless reply. Quiet moves and rejected moves must stay silent.

The two-player flow probably handles selection, move legality and capturing the king already. `playersMoveByTheRulesAndTakeTheKing` covers these: a rejected double pawn step, a sequence of legal moves, and finally taking the king. What it cannot observe is any check announcement, because sound goes straight to the audio backend. I want the general sound on `SoundAssets` to be a replaceable static hook that takes a volume. The test can then swap in a counter instead of mocking libGDX audio. The game code must then call that hook whenever the move just made leaves a king attacked.

The test should install the counter before the first touch. It should then assert the count is still zero just before the advisor move from (0,3) to (1,4), which gives check, and exactly one right after it. That pins three things: no false positives across the earlier rejected and quiet moves, a single sound even if more than one piece could be counted, and that `selectState` still returns to 0. Because the hook is static, I need to check whether other tests depend on the real sound and should restore it. Undo after a winning move, in `EngineGameTest`, is being fixed alongside this.